Callers that strip country codes from phone numbers currently use the oddly named CountryCodeUtil2 helper. All of these call sites, from contact normalization to call-log display, should use one consistently named CountryCodeUtil helper. Behaviour should stay unchanged, and the codebase should no longer depend on the "2" variant.

Today ContactUtils normalizes a number in a few steps. When the number begins with "+", it passes it to CountryCodeUtil2.stripCountryCode. If the result is empty, it falls back to origNumber, or to "" when origNumber is null. The same helper is used in ContactsCache, the call-log adapter, the missed-call views, contact editing, the new-friends listener, the recent-calls pager, which also calls getLocalCountryCode, and the assist contact picker. The "2" suffix is unclear and probably points to a duplicate of a utility that should be the only one. I'll make every caller use CountryCodeUtil and keep the same method names. I won't add a wrapper, because that would leave both names in use.

The work is mechanical: change the import and the qualified calls in each file, and keep the surrounding logic as it is. Before I switch, I still need to confirm that CountryCodeUtil exposes stripCountryCode and getLocalCountryCode with matching semantics. Tests should pin a few cases through ContactUtils and ContactsCache: "+" numbers stripped to the bare local number, and an empty strip result falling back to the original input.